MatchListErrorListener and the other Volley error listeners implement an interface and method with unclear short names, d.b.b.q.a and a(d.b.b.u), instead of the public Volley API. They should use the standard Volley error-listener contract so they read clearly and keep working against the real library.

MatchListErrorListener implements d.b.b.q.a and overrides a(d.b.b.u). The behaviour I want to keep is in its body. It prints the stack trace, calls MainFrag.loadSeries() and then dismisses the loading dialog. The problem is only the contract: those short names are unclear and tie the class to a type that other code has to match by the same odd name. Volley's public Response.ErrorListener with onErrorResponse(VolleyError) is the real interface. Switching to it, and importing Response and VolleyError, keeps the body as it is.

I could keep a thin adapter around the old interface, but that keeps the unclear names in play. A straight rename is simpler. The same rename has to go through every other error listener, including MainFragErrorListener, NoOpMatchErrorListener and the series, news and stats handlers, and whichever call sites construct them probably need a look. A test should check that a VolleyError passed to onErrorResponse still triggers loadSeries() and the dialog dismissal.